When the server returns a SOAP 1.2 fault, the client reads the fault string from the wrong place, because in SOAP 1.2 the reason text sits inside a Reason/Text element pair. Fault messages should be read correctly for SOAP 1.2 while SOAP 1.1 faults keep parsing as they do today.

In ClientResponseImpl the fault parser skips to the next start element, assumes it is the faultstring, takes its content, and then skips one end element before looking for the actor. That matches SOAP 1.1, where faultstring holds the text directly. In SOAP 1.2 the reason is wrapped as Reason containing Text. So for 1.2 the start element the parser lands on is Reason, and the content it reads is probably whitespace or the wrong node. The later parsing then starts from the wrong spot.

Under the existing is12 flag, I take one more start element so the reader is inside Text before reading its content. After the Text end element I keep reading until the end element whose local name matches "Reason" case-insensitively, so that actor parsing starts where it does in 1.1. Reason may hold several Text elements, one per language, so skipping forward to the Reason end is sturdier than counting end elements. If the stream ends first, the loop has no exit for a null scrap, and that needs a look. A test should pin down that the reason text of a 1.2 fault comes back as the fault string and that a 1.1 fault still parses as before.